The ZooKeeper-backed plugin tests each set up their own embedded ZooKeeper on a loopback port, keep their own counter for a fresh configuration-centre root per test, and carry a private helper for saving rows. KmsFormPluginTest and MCSelfConfPluginTest hold near-identical copies of this code, and the copies have already drifted apart. I want one shared setup that all such tests use, so fixes land in one place, every test gets an isolated root, and new tests need no copied boilerplate.

Right now KmsFormPluginTest starts a TestingServer from an InstanceSpec bound to 127.0.0.1 and sets mc.zk.url in its @BeforeAll. Its @BeforeEach sets mc.zk.root to "/kms" plus an increment of its own static AtomicInteger, then builds a new SelfDeploySender. It also has a private save(entity, Object... keyValues) that creates a row through BusinessDataServiceHelper, sets each key/value pair and calls Store.save. MCSelfConfPluginTest repeats all of this with a "/mc" prefix and a save that takes String varargs. That difference is the drift I want to remove.

HostSupport already holds shared test setup, and printed is statically imported from it, so I'm moving the three pieces there. startZooKeeper returns the server so each class can still stop it in its @AfterAll. newZooKeeperRoot sets the root and returns the sender. save keeps the Object... signature, because KmsFormPluginTest passes non-String values. MCSelfConfPluginTest's String arguments still fit that signature. The root prefix becomes "/mc" for every test. Isolation does not depend on the prefix: one counter shared across the JVM means no two tests, in either class, ever reuse a root. The separate per-class counters could have collided if the prefixes had matched.

In this test I replace the setup bodies with calls to HostSupport, drop the local save in favour of the static import, and remove the imports that are no longer needed: AtomicInteger, InstanceSpec and the ROOT field. Map and the imports used by tree() and the remaining tests stay as long as those tests still use them, which I still need to check. HostSupport itself has to be reachable from this package. The existing tests must still pass unchanged, since any node they write now lands under a "/mc" root instead of a "/kms" one.